In the military submit-order request blocks, the Rx success and error callbacks copy their parameter into a redundant local (result, error) before using it. The copy adds nothing: the parameter is used only through that local. It makes the handlers noisier and makes it look as though the value is transformed somewhere. The same pattern shows up in sibling handlers. The parameter should be used directly, with identical behaviour: the same patch-dispatch check, the same arguments, and the same result or error passed to dispatchResult and dispatchError. The Throwable must still be published unwrapped.

In MilitaryRrDescBlock, the Action1<MilitaryRrDescResult> callback assigns militaryRrDescResult to a local named result. It then passes result into PatchProxy.isSupport and PatchProxy.accessDispatch, and otherwise to MilitaryRrDescBlock.dispatchResult. The Action1<Throwable> callback does the same with throwable copied into error, ending in dispatchError. Both locals are plain aliases that are never reassigned. Removing them cannot change what any call receives.

The simplest fix is to drop each alias and refer to the parameter everywhere it was used. I could instead rename the parameters to result and error so the body stays the same. But the sibling handlers that need the same cleanup, such as MilitaryTicketDescBlock, CardImageErrorHandler and PassengerChangedAction, keep their parameter names. Keeping the names consistent across those classes matters more than saving a few edits. The patch hash strings, the 4611686018427387904L flag and the Class arrays stay exactly as they are, because the patch dispatch is keyed on them. The comment noting that the Throwable is published without wrapping should stay next to dispatchError.

For edge cases, null values flow through exactly as before, since nothing was checked on the alias. The if/else structure is unchanged, so the patched path still skips the normal dispatch. The same rewrite probably belongs in every handler that uses this alias pattern. In FlightMilitarySubmitOrderFragment, for example, a local copy of this.eventPresenter and one of this.termCheckBox can be replaced with direct field access. I should confirm that nothing can reassign those fields between the reads. In that fragment the field is read several times instead of once, which is fine only if nothing touches it concurrently. Probably nothing does, but it still needs a look.

A test should pin down that a success emission reaches dispatchResult with the same instance, and that an error reaches dispatchError as the same Throwable instance, not a wrapper. When a patch redirect is active, accessDispatch should receive the original parameter and the normal dispatch should not run.